When several toasts are requested in quick succession through ToastTool.sendMsg, some of them show the wrong text. The latest message can appear more than once and earlier ones never appear. Each call should show its own text, so users see every notice that was meant for them.

Today sendMsg stores the string in the field m_Msg and posts an empty Message. handleMessage then builds the toast from whatever m_Msg holds at the moment the message is handled. If two calls come in before the handler runs, the second call overwrites m_Msg. Both queued messages then show the second text, and the first text is lost. The field is shared, mutable state that is read later on the handler's thread.

The fix is to carry the text inside the Message itself. I set message.obj to the string in sendMsg and cast msg.obj back to a String in handleMessage. Each queued message then holds its own text. I leave the m_Msg assignment in place, since other code may still read it and that needs a look. I also reword the comment on the handler. A test should call sendMsg twice in a row before the looper runs and check that two toasts appear, each with its own distinct text.